When a channel's HLS master playlist lists a variant with no CODECS attribute ahead of one that declares AVC (avc1), the player should go straight to the AVC variant rather than starting on the variant whose codecs are unknown. Playlists like this, with a low-bandwidth first entry and no codec information, are common, and starting on an unknown variant can mean a stream that won't decode. This behaviour needs to be pinned down by a playback test so it doesn't regress.

The playback tests already stand up a local HttpServer, serve an M3U channel list that points at an HLS master playlist, start the app through PlayerKeysTest.startOn, and step the main screen with MainScreenTest.run. The currently playing player is reachable through ai.subtitle.AiSubtitleManager.playback, whose exoPlayer exposes the current media item. I can use that item's URI to see which variant playlist the player picked.

The case I want to cover is a master playlist whose first variant, at BANDWIDTH=64000, has no CODECS attribute, followed by a variant at 800000 declaring avc1.42e01e. Both variants serve the same small media playlist with one two-second segment and an ENDLIST, so apart from bandwidth the only difference is the declared codecs. The expected outcome is that the item being played resolves to the AVC variant's URL. I should check the resolved variant URI rather than the master URL, because the question is which variant gets chosen. I'm not asserting anything about how the selection logic is written, only about the outcome.

The test needs a few safeguards. I reset AiSubtitleManager.playback to null first so an earlier test's player can't satisfy the check. I poll up to 100 times, stopping once the URI ends in ".m3u8". I handle a null player or null item by treating the URI as empty. The server is stopped in a finally block. The assertion then requires an exact match to base + "/avc.m3u8", which also fails if the player settles on first.m3u8, and the message prints whatever was actually playing.